Choosing a ringtone on the alert screen does not work. The ringtone picker hands back its choice in a way the screen does not read, so nothing is copied or saved. Choosing the picker's default alarm entry is also likely to crash, because that entry has no display name. The pick should be read where the picker actually puts it. The default entry should get a fallback name, and its sound should still be copied. A permission callback that arrives with no results should show the "Permission Required" message rather than fail.

On SDK 28 and up, AlertActivity reads the picked ringtone from data?.data in two places. The system ringtone picker puts its choice in the RingtoneManager.EXTRA_RINGTONE_PICKED_URI extra, so on a real device the uri is null. No name is found, nothing is copied, and nothing is stored. The existing test hides this because it sends the tone through Intent().setData. So the fix is to read the extra in both places. The test then sends the uri as that extra through a small helper, so both picks in the test go the same way.

The picker's default item is the settings URI from RingtoneManager.getDefaultUri(TYPE_ALARM). Querying it returns rows with _id, name and value columns, and no OpenableColumns.DISPLAY_NAME. getColumnIndexOrThrow would throw there. I plan to look up the index with getColumnIndex and only read the name when the cursor has rows and the index is not negative. Otherwise the existing fallback stays: the current time in milliseconds as digits. I also want to wrap the cursor and the input stream in use, so they close even when reading or copying throws. Today the cursor is closed only when it has rows. In the test I register a RoboCursor shaped like a settings row and an input stream for the alarm uri. Then I assert that the stored name is all digits and that the file at the stored path holds the alarm bytes.

The test also sends an empty permissions result before the real one and expects the "Permission Required" toast. The handler probably indexes grantResults without checking length, so I still need to look at it and make it treat an empty result as denied. The dashboard test gains the same empty-callback call before its denied callback. Whether the dashboard handler copes with empty arrays still needs a look too.